In PdfColor, the static helper evaluateFunctionColor takes its PDF function parameter under the name "yfunc". The name says nothing about the role, and it suggests a y-axis or some second function when there is only one. Readers of the colour-evaluation code have to stop and work out what it means. The parameter should be named plainly after what it is. The method's signature types, behaviour and callers stay as they are.

evaluateFunctionColor receives a PdfFunction as "yfunc". It calls execute on it with comps and nToTransform, then pops results off it. When ncomps is 3 it pops three PSDouble values in reverse order inside a try block and scales them by 255 into ff.x2 and ff.y2, and probably a third field. When ncomps is 4 it pops four values, again in reverse order, and checks them for null before reading k from val4. The "y" prefix is unclear. Nothing in the method treats the function as tied to a y coordinate, so the name is misleading and nothing more.

I rename the parameter to "function" and update every use inside the method: the execute call and each pop in both branches. I keep the rename local on purpose. I do not rename PdfFunction, the pop calls, or the val1 to val4 locals, which already read well. Java parameter names are not part of the call signature, so callers need no change. I only need to make sure no reference to "yfunc" is left in the method body, or it won't compile. "function" is not a reserved word in Java, so it is a legal identifier.

The behaviour stays exactly the same: same execution, same pop order, same scaling and null checks. The existing tests that cover shading or function-based colour evaluation should pass unchanged. A successful compile plus those tests is enough, and I see no need for a new test.